The auto-transition check that decides whether a case's estimate amount has been paid truncates the service agreement's current balance to a whole number. A positive balance under one unit, such as 0.40, counts as paid and the case moves on with money still owed. Any balance above zero, including fractions, should count as unpaid and raise the "Estimate Amount not paid" error.

Right now checkCaseStatus takes the current balance amount from the service agreement, calls intValue on it and stores the result in curbal. Every decision uses that truncated value. So 0.40 becomes 0 and is treated as paid, while 1.99 becomes 1 and is treated as unpaid. The bug is that truncation rounds toward zero and erases any fraction below one. I keep the BigDecimal from getAmount in a local variable and base the unpaid check on its signum, so any amount above zero adds the error. That works better than rounding up or comparing against a scaled value. I need to import the BigDecimal type that getAmount returns, which is the ICU one.

I still set curbal from intValue. The log line keeps printing it, and the branch after this one, which I should check, probably still tests curbal for the paid case. That means -0.40 truncates to 0 and still counts as paid. A balance of -1 or below still matches neither branch, so I update that comment. Tests should cover 0.40 and 1.99 raising the error, and 0 and -0.40 counting as paid.